On the one-area screen, the ad load is driven by a callback from the ad adapter, so whether and when an ad is requested depends on the adapter and its binding. The ad should be requested once when the screen's view is set up, so the request happens at a predictable time, and the ad adapter should only display whatever ad state comes in.

Right now the fragment builds NmAdAdapter with the context and a listener set to viewModel::loadAd. The adapter therefore has to call back into the view model to start a load, probably once it is bound. It also receives each distinct adState value through submit. That puts request timing inside adapter internals and ties the adapter to the view model. I want the adapter to take only the context, and I want the fragment to call viewModel.loadAd() directly, after it starts collecting adState with distinctUntilChanged on viewLifecycleOwner.

Each emitted state will be handed to an NmAdCollector built from the state and the adapter, instead of going through submit. That means the NmAdAdapter constructor and its submit path, plus the new collector, change elsewhere. I still need to check that loadAd is fine being called every time the view is recreated, and whether it should skip a new request when an ad has already loaded. A test should check that loadAd runs once per view creation and that an emitted ad state reaches the adapter.